Collecting from a factory whose output lands in the inventory in compressed form, such as wheat arriving as hay bales at nine wheat per bale, is not recorded correctly while auto-collect is recording. The chat line should report the raw amount the server announced (+90 Wheat), so collection totals and their valuation stay accurate.

While auto-collect is recording, a "Storage emptied!" chat line is checked against what the player holds before it is reported as "Recording collection: +N Item". That check probably looks only for the raw item by name. When a farm's wheat arrives as hay bales, no wheat is found, so the collection is probably dropped or misreported. I want the check to treat a compressed block as that many raw units, nine wheat per hay bale, and still report the announced raw count. Ten bales covering "+ 90 Wheat" should give "+90 Wheat".

The risk is the reverse case. When the raw item itself is held, as with cobblestone in the sales test, the conversion must not apply. A ninth of the price would understate the value. So the compressed path applies only when the raw item is missing, and /sales keeps pricing the held raw stack. The chat test extends the existing recording case: give 10 hay blocks, send the farm line, assert the output contains the recording line. The finally block still resets auto-collect and clears the inventory.